The customer-service phone dialog in the VIP company screen builds its MaterialDialog through builder methods with short, unclear names such as M, j, I, G, y and B. Nobody can tell which call sets what. The dialog should be written with the library's readable builder calls, and it must behave exactly as it does now.

Right now the dialog chain calls M with the "客服电话" title and j with the R.string.mem_pay_kefu_num resource. I takes "呼叫" and G takes colorAccent. y takes "取消", and B takes a callback that only calls dialog.dismiss(). The comment says one button only dismisses and the other dials. From that I read B as the negative-button callback and I/G as the positive text and color. So the chain becomes title, content, positiveText, positiveColorRes, negativeText and onNegative. The same dialog code in the other screens is getting the same renaming, with onPositive and show in place of D and K. This chain probably continues with those two calls and needs the same treatment.

The risk is a mapping mistake that compiles but swaps behavior. For example, the dial action could end up on "取消". I'll match every call to its argument types and to the comments. A quick manual check should confirm that cancel only closes the dialog, and that "呼叫" opens the dialer with the kefu number filled in.